Several Robolectric tests each repeat the same few lines to open a URL on the replacement server, read the body and decode it as UTF-8. The collector and received-record reads should come from one shared place, so the tests stay short and read alike.

In StartTest, collector() opens a URL stream itself, reads it fully with ReplacementServer.readAll, and turns the bytes into a UTF-8 string inside try-with-resources. BookmarksViewModelTest, AnalyticsLoggerTest and CrashReportingTest carry the same block for the events endpoint or a host's /__received record. The duplication means four copies of the imports and stream handling, and the nesting in the analytics and crash tests makes their filtering loops harder to read.

I am moving that read into a small static helper in a shared testing package. It takes a URL string and returns the decoded text, and the stream is closed the same way as before. I keep it returning the raw text rather than split lines, because the bookmarks test counts substrings and does not split it into lines. StartTest then calls the helper and drops its InputStream, URL and StandardCharsets imports. It still imports ReplacementServer; whether that import is still used there needs a look. The behaviour should stay identical, so the existing tests passing unchanged is the check.